The rotating notice banner keeps posting its switch callback after it leaves the screen, for example when a list header scrolls away or the page closes. It should stop rotating while detached and resume when it is shown again, so no work runs for a view nobody sees.

Today NoticeMessageView, a ViewSwitcher, drives its rotation through handler and toChangeRunnable with a delayMillis gap. Nothing ties that loop to the window, so once the view is detached the runnable probably keeps re-posting itself, holding the view and its context alive and doing work offscreen. The natural hooks are onAttachedToWindow and onDetachedFromWindow rather than asking the host activity or list to start and stop the view, since the view knows its own lifecycle and headers get attached and detached repeatedly.

On detach I remove the pending toChangeRunnable before calling super. On attach I restart only when mItems is non-null and holds more than one item, because a single notice has nothing to switch to. I remove any callback before posting so a repeated attach, or a runnable already queued by the existing start path, does not leave two loops running at double speed. A test should detach and check that no callbacks stay pending. It should reattach with two items and check that exactly one switch is scheduled. With one item, it should check that no switch is scheduled at all.